The table board tests cover too little of two behaviours. In the two-deck game, the first-spread test only checks the 30-point minimum. It never checks that discarding with an unfinished or invalid meld on the board is refused with the "Invalid spread, Please make valid spread" message. The buddy-request test only checks that a request received at the table can be accepted. Declining is never checked. I want both tests to cover both paths, with names that say so, so that a regression in either the invalid-meld guard or the decline answer is caught.

The two-deck first-spread test stacks the deck and lays c-3-1, c-4-1 and c-5-1 into slot 2. It then tries to discard and expects the 30-point message. That proves the minimum is enforced. It says nothing about the earlier moment when only two cards sit in the slot. That two-card group is not a valid meld, and the discard should be blocked for that reason first. I can reuse the same setup: after laying c-3-1 and c-4-1, call PlayingTest.discardFirst and assert that inputLabel reads "Invalid spread, Please make valid spread". Then I lay c-5-1 and keep the existing 30-point check. The order matters. The three-card run is valid but below 30 points, so the same test shows the two checks separately. The name should say it covers both rules.

The buddy-request test pushes a request from p1001 to p1002 and waits for the dialog. It accepts, then checks that the HALLR answer has STATUS 1 and SENDER_ID p1002. To test declining, I push a second request from p1001 to p1004 on the same table. Waiting for buddyRequestDialog to be showing is not enough, because the old dialog reference may still be there. So I keep the first dialog and wait until buddyRequestDialog is a different instance that is showing. Then I click dialog_btn2, which is probably the decline button. That needs a look in the layout.

The wait on the server also needs care. lastData for hallrCode already holds the accepted answer, so waiting for non-null would pass at once. Instead I wait until its SENDER_ID is p1004. I use optString so the wait does not throw while the old data is still there. Then I assert STATUS is 0.

No production code should need to change if both behaviours already work. If either assertion fails, the fix belongs in the activity, not in the test. I also rename the second test to say "accepted or declined".